On the individual-device page, tapping a main-type part marks the wrong group as syncing when the main-type rows belong to different groups. Separately, once the last unsynced group is synced, the list still shows its old rows even though it should be empty. Both need fixing so the page reflects the real state.

In the focus loop, every row whose ItemType starts with "M" gets added to List_FocusIndex. The status write, though, uses the tapped row's SyncListIndex for every one of them. So if row i belongs to another group, that group is never set to 3, and the tapped group is set repeatedly. I'll index List_DeviceSyncStatus with List_SubDeviceInfo.get(i).SyncListIndex, so each focused main-type row marks its own group. That matches the ItemIndex that is already taken from row i.

In the refresh path, notifyDataSetChanged is guarded by List_SubDeviceInfo.size() > 0. When the rebuilt list comes out empty, the adapter is never told, and the ListView keeps drawing stale rows over an empty backing list. Dropping the guard and always notifying is simpler than clearing views by hand. A test should sync the last unsynced group from the device view and then assert that the sub-device list has zero children.